EnumBean's parcel support covers only some of its enum lists. After the bean passes through a Parcel, such as between activities or across a save and restore, its TargetState and PosState lists come back empty or null. Screens that fill dropdowns or labels from those lists then show nothing. Every enum list should survive parcelling intact.

Today writeToParcel writes a run of typed KVBean lists that ends with CheckMode, MerchantState and RepeatState. Two places read them back in the same order: the readFromParcel(source) method and the protected constructor that takes a Parcel. TargetState and PosState are never written and never read. So any EnumBean rebuilt from a parcel has those two fields unset, while the others come through fine. The probable cause is that the fields were added to the class after the Parcelable code was written, and no one extended the methods to match.

The fix is to write both lists at the end, after RepeatState, and read them back at the same point in both read paths. Parcel reads are positional, so the write order and both read orders must stay in step. That is why I append at the end and don't reorder anything. I also need to confirm that both fields are List<KVBean>, so that KVBean.CREATOR is the right creator. A round-trip test should fill every list, including empty and null ones, write the bean to a Parcel, read it back through both CREATOR and readFromParcel, and check that each field matches, especially the last two.